NotificationsFragment is hard to read. The helper that logs a call and then starts the app-notification-settings intent has a long, opaque hash-suffixed name. The snackbar setup also reads a FrameLayout layout-params object that nothing ever uses. I want the helper given a readable name and the dead code and its unused import dropped. Behaviour must stay exactly as it is.

Today the notifications button, in its else branch, builds an intent for "android.settings.APP_NOTIFICATION_SETTINGS" with the package extra. It then calls the static helper `safedk_NotificationsFragment_startActivity_b805b75e14077f02066079ebe7ec31a2(this, intent)`. That helper logs a marker line and returns early on a null intent before starting it. The name is unclear and says nothing useful, so I am renaming it `startActivityLogged`, which matches its doc comment. I am keeping the body and the logged string exactly as they are, since something may rely on that message. In the snackbar code, `params` is cast from `snackbarView.getLayoutParams()` and never read. Removing it also removes the only use of `FrameLayout`, so that import goes too. The cast could fail if the snackbar's parent layout changes, and dropping it removes that risk.

The method is public static, so before renaming I need to search the project for other callers. Inside this file the fragment's own call is the only one I know of. MainActivity is getting similar readability renames (`get1` to `adUtil`, `getGetLocalDBCopy` to `getLocalDBCopy`), but those are separate. A test should check that tapping the button still opens the notification settings with the package extra, that a null intent is still ignored, and that the snackbar still shows.